The audio receiver master type read back from a Vimar audio receiver datapoint is wrong. The value the setters stored is never found, so the master type decodes from nothing. It should come back as the value that was written, so receivers report their master correctly.

findAudioReceiverMaster casts an entry from receiverDpt.getValue() to a String and passes it to IAudioHandler.AudioReceiverType.decode. It looks the entry up under DPT_AUDIO_RECEIVER_MASTER_NAME, which is the DPT name constant. The existing comment says outright that the setters write under DPT_AUDIO_RECEIVER_MASTER_FIELD_NAME. So the lookup probably returns null, or some unrelated entry if a key with that name happens to exist. Either way, decode gets input that never came from the master setter.

The fix is to read with DPT_AUDIO_RECEIVER_MASTER_FIELD_NAME and update the comment to match. I'm changing the reader, not the setters, because the setters' key is the field-name constant meant for the value map, and other readers may already rely on it. That should still be checked. Edge cases: a datapoint where the master was never set still yields null, and decode's handling of null stays as it is now. The cast to String assumes the setters store a string. A test should write a master type through the setter and check that findAudioReceiverMaster returns that same type.